Some fragments need the uid of the account's person, for example to record who starts work such as a download, and each would otherwise repeat the database lookup and coroutine setup. One shared helper should do this lookup the same way the entry lookup already does.

Fragments already load a content entry through `loadEntry`. It gets the database with `appDb()`, launches in `viewLifecycleOwner.lifecycleScope`, and hands the result to a callback on the main thread. Nothing like it exists for the account person. Any fragment that needs that uid, probably the detail overview now that it starts and manages content jobs, would have to write its own launch around `accountPersonUid()`. I will add a sibling helper in the same file with the same shape so callers stay short and consistent. `db.accountPersonUid()` is probably an existing suspend lookup, but I still need to confirm what it returns.

Edge cases: without an account the callback should get 0, not null, so callers can pass it straight into entity fields. Because the coroutine uses the view lifecycle scope, the callback does not run once the view is destroyed. As with `loadEntry`, the helper can only be called while a view exists, since `viewLifecycleOwner` throws otherwise. A test should pin down three things: 0 without an account, the person's uid with one, and no callback after the view is gone.